The task-manager list adapter still uses the old layout and view naming. The shared "my cases" header binding carries a view-prefixed class name, and the "great job" row's text view uses a tv-prefixed id. The project is moving to names without the view prefix and to ids that end in their widget kind, such as dateText or dividerView. The other adapters are moving over together. This adapter has to follow, or it no longer matches the renamed layouts. Every row type must look and behave exactly as it does now.

NewTaskAdapter builds four kinds of rows. Type 0 is a task row from item_zaltalia_task_for_task_manager. Type 1 is the "great job" row from view_greate_job. Type 2 is a pending-date header and type 3 is a "no task today" header. Both headers inflate the shared my-cases header layout through ViewMyCasesHeaderBinding. The adapter sets the binding variables through Kotlin property syntax, as in binding.visible and binding.title. It also writes the thumbs-up message into binding.tvGreatJob.

The header layout is being renamed so the view prefix goes away. Its generated binding class therefore becomes MyCasesHeaderBinding. The great-job text view's id moves to the suffix convention as greatJobText. The same sweep touches BaseMyCasesRVAdapter, CaseHistoryAdapter, CauseListAdapter3 and DiaryListAdapter. There the bindings become MyCasesItemBinding and CaseHistoryItemBinding, and ids like textDate and viewDivider become dateText and dividerView. This adapter shares the header layout with BaseMyCasesRVAdapter, so it has to move in the same step or it will reference classes and fields that no longer exist.

The change is mostly a rename. I update the import, the two holder declarations, the two inflate calls and the field access on the great-job binding. For the data-binding variables I switch from property assignment to explicit setVisible and setTitle calls. Kotlin only exposes a Java setter as an assignable property when a matching getter exists. The explicit setter call compiles either way, so I don't depend on what the generated class provides. It is the same generated setter, so the behaviour does not change. I am not going to introduce a wrapper or alias type to keep the old names alive. The other adapters refer to the new names directly, and one convention across the module is the point of the exercise.

Behaviour has to stay exactly as it is. The pending header and the no-task header still share one layout. onBindViewHolder still tells them apart by the holder class, and only the no-task holder sets the R.color.no_task_header background on every bind. They are different view types, so a pending header never gets a recycled no-task view with the colour left over. Only the row for which isLastItem(position, taskList.size) is true gets visible set to true, even when it follows a header. The great-job text is still the great_job string, a space, and the thumbs-up character built from unicodeForThumbsUp. The fallback when viewType is neither 0, 1 nor 3 still asserts the type is 2.

Some things still need a look. The renamed header layout must keep its title and visible variables with the same names, or the setter calls won't resolve. view_greate_job keeps its layout name here, but its text view must actually carry the greatJobText id. TextBindingBase is an unclear name for that layout's binding, and I should confirm it still resolves after the id rename. Any other screen that inflates the header or item layouts by their old names also has to be found and updated, probably through a project-wide search on the old binding class names.

A test should create a holder for each of the four view types. It should check that a pending header shows its date and a no-task header shows its message with the no-task background. It should check that only the last task row sets visible true, and that the great-job row shows the string followed by the thumbs-up character. Compiling the module is the first check, since a missed rename shows up as an unresolved reference.